On the rank list, rows whose entry has no level or an unparseable gold value keep showing the level icon and contribution number left by whatever row the recycled view held before. Those rows should show no level icon and no contribution value.

In the adapter's convert for `RankListBean`, the level icon is set only when `item.getLevel()` is non-empty. The contribution text is set only when `Long.parseLong(item.getGold())` succeeds, and it shows that value divided by 100 with integer division. A null or non-numeric gold throws, the catch prints the stack trace, and nothing else happens. Because the holder is recycled, a row that takes either skip path still shows the previous row's icon or number. The existing comments even say so.

The fix is to reset the state on the failure paths: clear `iv_level` with `setImageDrawable(null)` in an else branch, and set `rankContribute` to an empty string in the catch. I want blank rather than a placeholder such as "0" so missing data is not shown as a real value. A test should bind a row with level and gold, then rebind the same holder with an empty level and null gold, and check that both views are cleared.